The main screen's view binding has no single type. MainActivity is declared against one binding class and casts every getBinding() call to it. Its helpers cast the same object to other binding classes, and some use other field names, such as etLink in place of edtInput. This is hard to follow and fragile, and any cast that does not match the real object will probably fail at runtime.

I want the activity and everything that touches its views to share the one binding generated for activity_main_2. That binding should expose every view the screen uses, so no caller needs a cast.

Today MainActivity extends BaseActivity<MainBinding>. Each view access is written as ((MainBinding) this.getBinding()).something: pager, pgTabLayout, layoutHowToUse, btnDownload, btnRunTT, btnResetEdt, edtInput, frLayoutAd and layoutBannerAd. The cast is redundant given the type parameter, but it hides a bigger problem. Collaborators cast the same object to different types. PageChangeListener and TextWatcherAdapter cast to ActivityMain2Binding. PremiumBannerCoroutine casts to MainActivityBinding. MainActivityCallback casts to MainScreenBinding and reads etLink, not edtInput. ActivityMain2Binding currently extends MainBinding, so a downcast to it probably succeeds only when the object really is that subclass. Whether the other casts ever match the inflated object is unclear and needs a look. Either way, no one can tell from the code which class actually backs the screen.

The binding for activity_main_2 is ActivityMain2Binding, so I want it to be the single type. Right now it declares only main, tvTitle, btnPremium, rlEditInput, btnPaste, tabLayout and viewPager2. The activity relies on the rest through the MainBinding superclass. I will make ActivityMain2Binding stand alone and declare everything the screen uses. That means layoutHowToUse and tvTotalDownloaded at slots 3 and 4, and edtInput and btnResetEdt at 6 and 7. It also means btnDownload and btnRunTT at 9 and 10, and layoutBannerAd and frLayoutAd at 13 and 14. I will rename tabLayout and viewPager2 to pgTabLayout and pager, keeping slots 11 and 12, so callers keep the names they already use. mapBindings already fills 15 slots, which covers index 14. The class will extend the plain base binding instead of MainBinding, and the super call changes to match that constructor.

I could instead keep MainBinding as the parameter and leave the casts in place. That would keep the type confusion I am trying to remove. With BaseActivity<ActivityMain2Binding>, getBinding() returns the concrete type. Every cast in MainActivity then goes away, along with the ones in PageChangeListener, TextWatcherAdapter, PremiumBannerCoroutine, MainActivityCallback and AdsAndServicesTest. In MainActivityCallback, etLink becomes edtInput everywhere it appears: the reset click, the trimmed-text read, the invalid-link paths and the paste path that fills the field. tvTotalDownloaded is also read straight from the binding.

Field types need care. edtInput is an AppCompatEditText, and MainActivity keeps it in a TextView local, which is fine since it is a subclass. The paint-flag OR with 8 on layoutHowToUse, the isAdsEnabled() branch, and the index >= 0 guard before pager.setCurrentItem keep their present behaviour; only the access path changes. MainBinding and the other binding classes named in casts may now be unused. Whether anything else still refers to them needs a check before I delete them.

The import in MainActivity switches to ActivityMain2Binding. The class declaration changes, and so do the call sites in onCreate, in the ad branch and in the media-type tab selection. Any other subclass or reference to getBinding() on this activity that I have not touched yet also needs a look.

For tests, AdsAndServicesTest should compile without a cast and still see zero children in layoutBannerAd after setup. I would add checks that getBinding() returns an ActivityMain2Binding whose new fields are non-null after inflation. The reset button should clear edtInput, and selecting a tab should not crash while hiding the keyboard. A direct test of slot mapping would also help, with pgTabLayout and pager resolving to the TabLayout and ViewPager2 in the layout.